When the home screen is destroyed, it keeps working in the background. The slider keeps paging, the chat status request keeps going out every five minutes, and the connectivity receiver stays registered. Because its "registered" preference stays set, a later home screen does not register a fresh receiver. Separately, a full data refresh sends the wifi units request without the server flag set to "1", unlike every other fetch. The home screen should stop all of this when it is destroyed, the refresh should flag every fetch, and the tests should hold both behaviours in place.

Today the home activity starts three long-lived things and never stops them. startChatPolling creates a Handler in a local variable and reposts updateChatStatus every 300000 ms. The slider is driven by a Timer in sliderTimer. The connectivity receiver is created as a local CheckConnectivity, registered only while the "isregbroadcastrcvr" preference is empty, and then the flag is set to "1". There is no onDestroy, so none of these is released. The flag also stays "1" after the activity is gone, so only clearing it from elsewhere lets a later home register again. HomeTest currently checks that each of these starts, but never what happens after the activity dies.

The fix in the activity is to keep the handler and the receiver in fields and add an onDestroy. That method cancels sliderTimer, removes all callbacks from timerHandler, and, if brrc was registered, unregisters it and clears the preference. Clearing the flag is what lets the next home register again. It also keeps the receiver count honest, instead of leaving a dead registration behind. The refresh problem is a missing serverFlag = "1" before fetchWifiUnits. The existing comment already says every fetch resets the flag, so a fetch without its own assignment goes out with "0".

In this test file the main need is to destroy a specific home activity. The home() and loadedHome() helpers probably return only the activity, so I build with Robolectric.buildActivity(Main2Activity.class).setup() and keep the ActivityController to call destroy() on it. I could add a destroying helper, but each test only needs this in one spot, so inline controllers are clearer.

In the receiver test I extend the scenario after the recents swipe. A fresh home brings receivers() to 2. Destroying it drops the count to 1. A following home() brings it back to 2, which shows the flag was cleared rather than left set. In the slider test I destroy the controller after confirming the SlideScroller. I then sleep 5500 ms so a Timer tick would have fired on its real thread, idle the main looper so any posted page change would run, and assert the pager still sits on item 1. The sleep is long on purpose. A shorter wait could pass even if the timer kept running. In the chat test I destroy after the first updatecidstatus request. I then advance the main looper by five minutes and sleep briefly so a stray request would reach the local server, and assert requests.size() is still 1.

For the refresh I register a temporary /android/getWifiUnits context on the test server, record the request body, and call refreshAllData. I wait for exactly one request, remove the context so later steps are unaffected, and assert the body contains "isserver=1", with the body as the failure message. This goes into the existing test that already checks the wifi_units table, since it has the logged-in home and server ready.

Edge cases: onDestroy must not unregister when this instance never registered. That happens when the flag was already "1" at start, so brrc stays null. The receiver test does not cover this, since the only home it destroys is one that registered. The slider assertion depends on the pager having advanced to 1 before destroy, which the existing part of the test already establishes. The MsendActivity change in the same batch is separate. Its test now calls showConfirmDialog directly because an error reply no longer opens the dialog.